The Flyer fragment's "add flyer" dialog does not build: it wraps the activity in a themed context through a `ThemedContext` class that cannot be resolved, and the `R` resource class is not imported either. It needs to compile and still show the dialog styled with `AppTheme_AlertDialog`.

In `showAddDialog`, the `AlertDialog.Builder` is given `new ThemedContext(getActivity(), R.style.AppTheme_AlertDialog)`. `ThemedContext` is not a known type, so this line cannot compile. The file also uses `R` without importing the app's `com.torvirel.meconnect.R`, so the style reference fails as well. What the code wants is a context wrapper that applies a theme on top of the activity, and AndroidX already offers that as `androidx.appcompat.view.ContextThemeWrapper`. The fragment already uses AndroidX classes, so I prefer that over writing a custom wrapper class or the framework `android.view.ContextThemeWrapper`.

The fix is to import that wrapper and the app's `R`, then construct the builder with it. The rest of the dialog setup stays unchanged. Two things still need a look: other places that may use `ThemedContext`, and whether `AppTheme_AlertDialog` exists in the styles. A quick check should open the dialog and confirm it shows the intended styling.